The banking view model still reaches its shared LiveData through getter-method calls such as getLoaderState(), getSelectedAccountLiveData(), getCardNotificationLiveData(), getSelectedLoanLiveData() and getSetPaymentLimitLiveData(). Some functions in the same class already use plain property access like loaderState, so the file is inconsistent. The getter style probably no longer matches how these members are now declared and may stop compiling. All of these accesses should use Kotlin property syntax, matching the related view models. Every loader toggle, error and success emission must keep exactly the same behaviour and ordering.

Right now the view model mixes two ways of reaching the same LiveData holders. Functions such as getAccountDetails, blockBankCard, deleteAttachCard, the payment-limit toggle, signing attach-card terms and unblockBankCard call getLoaderState().postValue(...). The card-notification and loan-details paths already post through loaderState directly, but they still emit results through getCardNotificationLiveData(), getSelectedLoanLiveData() and similar calls. The holders are the same either way. Only the syntax differs.

The likely cause is that these members are now Kotlin properties, probably in the shared base view model or in this class. Kotlin code cannot call the synthesized getX() accessor of a Kotlin property, so these explicit calls either fail to compile or depend on leftover getter functions that should go. The neighbouring view models need the same treatment. LoanViewModel moves to loaderState, loanDataRequestModel, rocketLoanErrorLiveData and openWebPageLiveData. AuthorizationViewModel moves to userLogoutViewModel. My edit here should use the same property names so everything lines up.

I'll rewrite each call site to property access and keep the logic untouched. I won't add new getter functions to keep the old calls compiling. That would bring back the redundant API I'm trying to drop, and it would leave this class inconsistent with itself. Wrapping the posts in a helper would also change more than the task needs, so I'm not doing that either. Each posted value stays the same object, and in the same order. In getAccountDetails the loader is still shown before launch and cleared before the result is checked. In blockBankCard, deleteAttachCard, setUsePaymentLimit, confirmAttachCardTerms and unblockBankCard, every branch still turns the loader off itself. The payment-limit flow still resets paymentLimitUpdateLiveData.value to null on the calling thread. It still reposts the stored usePaymentLimit only on NoNetwork and ApiError.

Before relying on this, I need to check that the old getters returned the backing field and nothing more. If any of them created its LiveData lazily or swapped in a fresh instance, moving to the property could change which object observers are attached to. I also need to confirm that each property is reachable from this class, for example not private in the base class. It also has to keep the same declared type, so postValue still accepts IdramError, IdramSuccess and Loading values without casts.

Other files in the same pass adjust call sites for reshaped helpers. These include an extension-style initFingerprint on preferencesManager, networkSystemManager.getDeviceID(), context.copyTextToClipboard, and renamed IdramErrorModel parameters in AuthorizationViewModel (action and message). The offsetShadow color parameter and the PhotoChooserView callbacks also change. I'm not touching IdramErrorModel arguments in this file. I'll still look over the remaining constructor calls here against the model's current signature, and any other getX() calls further down the class, so the build comes out clean.

Tests should pin down that nothing observable shifts. For getAccountDetails, the loader should go true and then false on ApiError, NoNetwork and ApiSuccess alike. A zero opCode should post IdramSuccess, a non-zero one should post an error carrying opDesc, and NoNetwork should carry R.string.no_internet_error_key. For setUsePaymentLimit, the failure branches should post the stored setting to paymentLimitUpdateLiveData, and success should leave it null. The block, unblock, delete and sign flows should each emit Loading first and then exactly one terminal state, with the loader cleared on every branch. A clean compile of this module and its neighbours confirms that no getter calls remain.